Picking a gallery item that is not a picture, such as a text file, currently gets past the path check and opens the crop screen with nothing to crop. It should show "No image found" and stay put, just like a row with no path. On the crop screen, tapping Done with a second finger while the tracing finger is still down should produce the same cut-out as tapping after lifting. The crop area should also hold exactly one crop view after the screen resumes and after Reset, not a growing stack. The tests should pin down all three behaviours.

In the gallery result handler in MainOfAppActivity, a non-null path from the cursor is enough to assign UtilsCons.orignalbitmap from BitmapFactory.decodeFile and start FreeCropImageActivity. decodeFile returns null for a file that is not an image or cannot be read, so the crop screen opens with a null bitmap. I am changing the handler to start the crop screen only when the decode succeeds and to show the no_image toast otherwise. I am also closing the cursor in a finally block and adding the same toast in the catch, so a failure partway through still tells the user something. The test galleryRowWithoutPathToastsNoImage only covers the null-path case. I am renaming it to galleryRowWithoutPathOrImageToastsNoImage and extending it. After the existing null check I reset ShadowToast, create a temp ".txt" file with File.createTempFile, and assert that pick on its path returns null and that the latest toast is "No image found". The reset matters because without it the second assertion could pass on the toast left over from the first pick.

The second gap is in the trace helper. It always finishes the gesture with ACTION_UP, so every test traces with the finger lifted. A user can tap Done with a second finger while the first is still on the crop view. The crop view probably only finalises its path, or marks the crop as done, when it sees the up event. In that case Done here would either ask to crop first or cut out an open path. I am giving trace a lift flag. When lift is false, the last point is sent as ACTION_MOVE instead of ACTION_UP, and the other points are unchanged. The crop view then needs to accept the traced points as a closed shape even without the up event. That part still needs a look when I touch the crop view itself.

tracedCropOpensSuitSelectionWithCutOut then runs its whole body once for each value of lift. Each pass builds a fresh cropScreen, so state from the first pass cannot leak into the second. Each pass makes the same checks. SuitImageSelectionActivity must be the next started activity. The pixel at 100,100 must be opaque red. The points at 0,0, 10,10, 230,100 and 100,230 must be fully transparent. The activity must be finishing. A single-pass test that skipped the up event would leave the lifted case untested, so I keep both.

The third concern is the crop container, R.id.crop_it. Reading the lifecycle, it looks as if onCreate and onResume can each add a crop view to it. If so, the screen ends up with two views stacked, and the one under the finger may not be the one Done reads. Reset may also add another view rather than replace the one there. The fix is for onResume and reset to replace whatever child is already in the container, not append to it.

In resetTraceThenDoneAsksToCropFirst I look up the container once and assert a child count of exactly 1 right after cropScreen; the inline comment says onResume's crop view replaces onCreate's. After rotate, the trace and Reset, I assert the count is still 1. I also reuse the same reference for the layout params check, which confirms that after rotate the width is greater than the height. The existing trace call now passes true, so that test still covers the lifted gesture. The ending stays as it is: Done after Reset toasts "Please Crop First" and starts no activity.

Other screens' tests change at the same time; in HomeScreenTest, MyCreationsTest and others not covered here. They cover HomeScreenTest's draw helper, which takes a top offset, and MyCreationsTest's refresh on restart and pager recreate. They do not touch this file's helpers, so nothing here depends on them.